The code verification screen, used for registration email checks, forgotten passwords and new-email confirmation, still rests on the old view model base and the old per-mode behaviour type. The screen cannot collect a state flow. It has no handlers for typing the code, refocusing the field after an error, asking for a new code, or following the contact-us link. Several fields are unused. I want the view model to follow the app's current state-based pattern, so the screen is driven entirely by it and each mode's differences still come from the route's behaviour.

Today VerifyCodeViewModel extends BaseViewModel and implements ActivityAwareScreen. It takes a VerifyCodeBehaviour, and its fields and collaborators carry unclear types such as j9.A_2, c5.a_2 and C0_2. It builds its flow context lazily through an unclear factory call. It keeps pendingResult and dialogHandle, but no screen action ever uses them. The constructor runs its null checks before calling super. It also pushes behaviour.isBackEnabled() into the delegate's backEnabled flag. Apart from the initial state, back handling and the success animation, it offers the screen nothing to call. The screen has no state flow to collect and no entry points for the code field or the buttons.

I am moving it onto BaseStateViewModel<VerifyCodeScreenState> with ActivityReferenceListener, which is how the login screen is already built. The per-mode behaviour becomes IdentityFlowDelegate, a Kotlin interface, because the behaviours expose their members as properties. The view model then exposes the pieces the screen needs. It gives the state from currentStateStore(), the lock animation request flow, and a focus request flow filtered for non-null. It adds onCodeChanged, onCodeFocused, onNoCodeClicked and toContactUs. I am keeping the "wrap each request in a fresh holder" idea, now with StateValue, so that two equal requests still both emit. The old AnimationEvent becomes PlayResult, with Stopped renamed to Cancelled. PlaySuccess now holds a real CancellableContinuation, and playSuccess builds a CancellableContinuationImpl directly.

onCodeChanged cuts input down to the flow's code length and clears the inline error. It launches verification only when the code reaches exactly that length and uiControlsEnabled is still true. That stops a second launch while the first request is running. A wrong code comes back through IdentityErrorHandler. The code length comes from the behaviour as a text resource that holds a number, which I parse after trimming. If a mode points at a resource that isn't numeric, the parse throws, so each behaviour's maxLength needs checking. onCodeFocused resets the field to empty only when an inline error is showing, so a normal refocus keeps partial input. Title and subtitle use id 0 to mean "none" and map to null. The message now comes from the behaviour's formatLabel.

When animations are off, playSuccess returns Unit at once and never emits. Otherwise it suspends until the screen resumes the continuation. onBackPressed still consumes every press and calls the behaviour only when the base class did not handle it. The behaviour hook is now onDetached. The constructor no longer sets a back-enabled flag. The interface carries isEnabled instead, and I still need to check whether anything else reads it.

The changes reach beyond this file. The Factory signature now takes IdentityFlowDelegate and SavedStateHandle, so its injection binding and call sites change. Each mode behaviour has to implement the new interface. The flow context type, IdentityStateViewModel, and its provider factory need to exist. So do the coroutine pieces named here: the code verifier, the loading continuation, the resend continuation and the contact-us reference. The screen itself probably needs rewiring to collect the new flows and call the new handlers.

Tests should pin down several behaviours. Over-long input is cut to the code length. Verification starts only at full length while controls are enabled. Refocusing clears the field only when an error is showing. Two equal lock requests emit twice. playSuccess returns immediately when animations are disabled and suspends otherwise. Back is always consumed, and the behaviour sees it only when the base class did not handle it.